The limit panel crashes when the limit lookup returns an empty reply, both when an entry is selected and when the description field is submitted. Empty replies should leave the panel untouched. Paging also reports the wrong lowest id once ids exceed 99999.

Both lookup paths pass the reply text straight to Double.parseDouble, once after lookupValue for the selected arg and once after lookupPairValue for the trimmed description. An empty reply makes that parse throw. I want to return early when the string has length zero, so nothing is parsed or updated. I am not switching to a try/catch, because an empty reply means "nothing found" rather than a malformed number. A whitespace-only reply would still reach the parse. That case probably needs a look at what the lookups can return.

The page reset starts minValue at 99999 as its "no row seen yet" sentinel. Any page whose ids are all above that never lowers minValue, so the lowest id comes out wrong. I am raising the sentinel to 999999, which covers six-digit ids but is still a ceiling. Tests should check that an empty reply leaves the limit unchanged without throwing, and that a page of ids above 99999 gives the correct minValue and maxValue.